The startup config refresh treats the /startConf response body as the config object itself. The server wraps its payloads in a common envelope, so the cached config is probably wrong or empty. The app should cache and use the config found inside the envelope, and should leave the current config untouched when the envelope carries no data.

Right now refreshAsync in AppStartConf calls Get<StartConf>("/startConf") inside scopeNet and deserializes the whole response straight into StartConf. Then it writes fresh.toJson() into shared preferences under KEY and assigns it to conf. The backend probably returns the shared wrapper that BaseBean models, with the real payload in a data field. If so, Gson maps the wrapper onto StartConf, which leaves its fields at defaults. That broken object then replaces a good cached config.

I'll request BaseBean<StartConf> and take its data. BaseBean is the project's existing envelope type, so I'm using it here instead of writing a one-off wrapper. data can be null, for example on an error response. In that case I return from scopeNet early, so neither the preference nor conf is overwritten and the last good config stays. I still need to check that BaseBean.data is nullable and generic as I expect, and whether any converter already unwraps envelopes for other calls. A test should cover two cases: an envelope with data updates conf and the stored JSON, and an envelope with null data leaves both unchanged.